The import block at the top of the expense report test file is out of order. Several imports, among them FileUtils, EditExpenseView, saveTripExpense, CompanyTripExpense, TripExpenseFile and EditExpensePresenter, sit at the bottom after java.io.File instead of in their places. ExpenseReportFileTypeSelectorBottomSheetFragment is also listed among the presentation-package imports. The block should follow the project's usual lexicographic ordering, so the file reads cleanly, passes import-order checks, and later edits produce clean, small diffs. Behaviour must stay exactly the same.

Right now the imports run mostly alphabetically, but a group that was probably appended by hand later sits between java.io.File and java.time.LocalDate. That group is app.files.FileUtils, app.currencylist.EditExpenseView, app.currencylist.saveTripExpense, ru.cybenia.app.domain.model.CompanyTripExpense, ru.cybenia.app.domain.model.TripExpenseFile and ru.cybenia.app.presentation.trips.details.trip_expenses.EditExpensePresenter. The ui.fragment import ExpenseReportFileTypeSelectorBottomSheetFragment is also wedged between the EditDailyPresenter and ExpenseReportPresenter presentation imports, which breaks the order.

I move each import to its lexicographic slot. EditExpenseView goes before ExpenseReportView. saveTripExpense goes after TripExpenseView, since the lowercase function name sorts after the capitalised types. FileUtils goes after EventBus. CompanyTripExpense goes before Trip, and TripExpenseFile after TripExpense. EditExpensePresenter goes after EditDailyPresenter. The bottom-sheet fragment goes after EditPrepaymentBottomSheetFragment within the ui.fragment group.

I reorder only and remove nothing. Every import stays in the file, so the set of symbols the file uses does not change and nothing else has to change. Sorting with the IDE's optimize-imports is tempting, but it might also drop imports it thinks are unused or collapse them into wildcards. So I order them by hand and keep each one explicit.

No new test is needed. The check is simply that the file still compiles and the existing tests run as before.